The null checks on parameters in ScrollableCustomRangeSeekBar and similar classes go through an unclear helper, e5.g_2. Its call takes the name string first and the value second, so it is hard to read and easy to get backwards. These checks should use Kotlin's standard parameter null-check, which gives the same failure while making the intent plain and consistent across the codebase.

Right now the seek bar's constructor, onDraw and onTouchEvent each start with g_2.e("name", value), from the e5 package. The name tells a reader nothing. The argument order also runs opposite to the usual value-then-name convention, which makes a swapped pair easy to miss. I want to replace each call with Intrinsics.checkNotNullParameter(value, "name") from kotlin.jvm.internal. I keep the parameter-name strings exactly as they are (context, canvas, event), so any exception message still names the same parameter. The e5.g_2 import goes away, since nothing else in this class uses it. I would rather point at the standard runtime than wrap the helper under a nicer name, because Intrinsics is what readers already recognise.

This is a sweep. The other call sites need the same treatment: in adapters, audio playback, topics and editor classes, e, b, a, i and d map to their Intrinsics equivalents. The remaining files still need a look for leftover g_2 usages. For a test, I would check that passing null still throws and that the message still names the same parameter. Normal drawing and touch handling should behave unchanged.